When the live-sports count request fails, the live tabs receive no count at all, so any list built by combining it with the count never appears. A failed count should behave like "no counts" so the combined live list still shows up.

Today fetchLiveSportsCount wraps pollLiveSportsCount in a catch whose body just evaluates emptyMap<String, Int>() as an expression. The value is discarded and nothing is emitted, so after an upstream error the flow completes without a single value. The inline comment says as much: errors are swallowed. The live tabs probably combine this count flow with other flows. A combine waits for every source to produce a first value, so a count that never arrives keeps the whole live list from appearing. The intent was clearly to fall back to an empty map, and the bug is the missing emit.

Calling emit(emptyMap()) inside catch gives downstream one empty map and then completes. Polling still stops rather than retrying. I keep that behaviour and update the KDoc and the inline comment to match. A test should use a LiveSportsCountService that throws IOException, build the fetcher around LiveSportsCountRepository, take first(), and assert it equals an empty map.